The book search test only checks that the first result has the expected id. It never checks that the results screen shows its heading. That heading reads "我们为您找到以下相关内容" and should be visible once results load. If it goes missing or gets the wrong text, no test notices.

In BookSearchTest, the results check waits until the SearchAdapter on rv_search_result has data, then asserts that item 0 has id 10001. The search then moves on to the history check. The heading that introduces the results is never looked at. A layout regression that hides tv_title or changes its wording would still pass, even though the user would see a screen without its explanatory line.

I'll extend the same test rather than add a new one. The assertions go right after the await on the adapter data, so the view has been populated. I'll look up tv_title on the same screen and assert isShown(), not just getVisibility(), because isShown also fails when a parent is hidden. I'll also compare its text exactly with "我们为您找到以下相关内容". That needs assertTrue imported. Nothing in the production code should need to change, as long as the heading is already set when results arrive.